The lite home screen reads its app bar through the ids its own layout uses: the toolbar and the welcome container. The app bar binding exposes those two only as headerContent and stubContainer, and with types that do not match the toolbar and welcome-container layout bindings the home screen works with. The home screen needs to reach the same views under its own names and with the right types, without breaking existing callers.

Today AppBarBinding holds rootView, topAppBar, and two nested bindings. These are headerContent, typed as AnimatedHeaderBinding, and stubContainer, typed as RelativeStubBinding. The lite home code probably expects the generated LayoutHomeToolbarBinding and LayoutHomeWelcomeContainerBinding under rlToolbarLite and rlWelcomeLite. So the types are wrong and the names are missing.

I will retype headerContent and stubContainer and the matching constructor parameters to the layout bindings from the databinding package. I will also add rlToolbarLite and rlWelcomeLite as final aliases assigned from the same arguments. I prefer aliasing to renaming because anything that already reads headerContent or stubContainer keeps compiling. This follows the same approach as MainScreenBinding, SearchBinding and TabbedPagerBinding, which gain alias fields in the same way. MainScreenBinding also holds this binding as appBarLayoutLite.

Every construction site of AppBarBinding now has to pass the new binding types, and I still need to check where it is built, most likely in a bind or inflate factory. Code that uses the old AnimatedHeaderBinding or RelativeStubBinding members through headerContent also needs a look. A test should pin down that rlToolbarLite is the same instance as headerContent, and rlWelcomeLite the same as stubContainer. It should also check that getRoot still returns rootView rather than topAppBar.